The generated selection objects build their scalar and list fields with a `Field` builder from the `unnamed` package. They should use the Apollo API's own compiled field builder, which sits beside `CompiledSelection`, `notNull` and `list`. That keeps the selection lists consistent with the Apollo runtime types they are declared as.

In `ApiEGDSStandardCarouselSelections`, both init blocks build fields with `Field.Builder(name, type)` from `unnamed.Field`. One builds the `__items` string field. The other builds the `__root` carousel list field, which has `.selections(__items)` attached. The results end up in lists of `CompiledSelection` from `com.apollographql.apollo.api`, yet the builder comes from a separate package. I want these fields built by Apollo's `CompiledField.Builder`, which takes the same name and type arguments and supports `.selections(...)` and `.build()`. Then the file only needs its import changed and the two call sites renamed.

I am leaving `CompositeField` alone here. Its builder takes a list of type conditions, which is a different shape. Whether it should also change is a separate question that still needs a look. The same swap applies across the other selection files, including ones that write the name in backticks, and their `ResponseField` and `ObjectField` uses stay as they are. A test should check that each rebuilt `__root` keeps the decoded field names, the nullability and list wrapping on its type, and its nested selections.